The transport mode details screen builds several reactive subscriptions that pass a do-nothing success handler and pick the main thread for booking updates. These are written as bare single-letter static calls on the RxJava and RxAndroid helper classes, so a reader cannot tell from the call site what is passed. This is hard to review and easy to get wrong. The same pattern appears in other fragments and view models across the app. The screen should name these helpers by their public, readable names, with the same behaviour: success ignored, failures to the fatal handler, booking state on the main thread.

In this fragment the subscriptions for loadTransitModes, requestAuthProviders (reached from view creation, the custom-booking activity result, and the booking state handler) and the bookWithAuth retry chain all end by subscribing with rx.functions.Actions.a() as the success callback and errorReporter::onFatalError as the error callback. subscribeBookingState observes book() on rx.android.schedulers.AndroidSchedulers.a() before binding to the lifecycle. From the comments and the call shape, the first is meant as a no-op action and the second as the Android main thread scheduler, but the name "a" says neither. That is the whole problem: the intent is clear only from context.

My plan is to swap each of these for the public names these helpers expose for that intent: Actions.empty() for the no-op and AndroidSchedulers.mainThread() for the scheduler. I am keeping the fully qualified form already used in this file, not adding imports, so the edit stays small and matches the other call sites. I am not going to rename the chained operator calls such as .a(bindToLifecycle()), .f(this::requestProviders) or the trailing .w(). Their meaning is less certain from the call site. Touching them would widen the risk, and each one would need a separate look.

I should check that every replacement keeps its overload. Actions.empty() has to resolve to an Action1 that fits the two-argument subscribe, the same as before. The cast to Action1<Throwable> on the doOnError-style step in the bookWithAuth chain stays as it is. Nothing about which errors go to onBookingError versus onFatalError changes. The same rename is being made in the trip result, favourites, home, segment list and shortcut code, so the codebase ends up consistent. Any remaining Actions.a() or AndroidSchedulers.a() calls elsewhere probably still need a search.

For verification, the main thing is that it compiles and behaves the same. A test around this screen should pin down three things. A failure from loadTransitModes or requestAuthProviders reaches errorReporter.onFatalError. A successful emission does nothing visible. Booking state changes are delivered on the main thread, so onBookingStateChanged can safely touch views.